The response builders, GetSPDRecommendVideoRsp's among them, do not compile. They import and extend `Message$Builder`, which is not a name the source compiler resolves. They also copy `video_list` through a static `copyOf` on the message class. The builders should compile against Wire's nested `Message.Builder` and still copy the list defensively.

Right now GetSPDRecommendVideoRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. Java source refers to a nested class as `Message.Builder`, so the fix is to import `Message` and extend `Message.Builder<GetSPDRecommendVideoRsp>`. The copy constructor fills `video_list` through `GetSPDRecommendVideoRsp.copyOf(message.video_list)`. I'm not sure that static helper is reachable from the message class, so I'll probably stop depending on it. Instead I'll copy inline: null stays null, and anything else becomes a new ArrayList.

That keeps the intent the sibling builders' comments describe: edits to the builder's list must not reach the source message. The same change is needed in the other response builders, such as GetBestUserVideoRsp, GetAllVideoRsp and GetTagVideoRsp. A test should check three things. The builder compiles and builds. A null `video_list` stays null. Changing the builder's list leaves the original message's list untouched.